The fragment layer reads badly. The shared base class and its helpers use names that don't say what they do. The static method the tab fragments call on MainTabActivity is named after a velocity tracker but really answers which tab is showing. The "ready" flag is called initialized in some fragments and isActive in others. The lifecycle hooks and the request and launcher helpers vary from fragment to fragment. I want one consistent, descriptive vocabulary across the base fragment, MainTabActivity and every tab fragment. Runtime behaviour must not change, so the code becomes easier to follow and safer to edit.

InvestListFragment overrides onCreateView to inflate fragment_project and onViewCreated to do its setup. In onViewCreated it calls initViews, sets up the adapters and list padding, then sets the initialized flag before bindListeners. The ordering matters. loadCurrentTab does nothing until that flag is true, and a listener could call it as soon as it is bound. The three tab loaders send their requests through requestHelper. handleLeftResult drops a result unless currentTab is 0, MainTabActivity.recycleVelocityTracker() returns 1, and initialized is true. onLoadingStateChanged is overridden with an empty body.

The problem is naming, not logic. recycleVelocityTracker is used as "which main tab is current", and HomeFragment compares it against 0 for the same purpose. The same started-or-ready idea is initialized here and in MyAccountFragment, and isActive in HomeFragment. Setup lands in onViewCreated in some fragments and onInitViews in others. The request helper is requestHelper, httpApi or launcher depending on the fragment. Every fragment extends the same base class, so the cleanest fix is to rename once at the base and the activity, then update each subclass to match.

A shim is tempting: keep the old names and add aliases, or rename only in the base class. I don't want that. Leaving both names alive keeps the confusion. The @Override annotations mean that renaming the base class methods makes the compiler flag every subclass I miss. So the base class gets createView, initData and onVisibilityChanged, and releaseResources in place of onLoadData, which MoreFragment overrides. It also gets a single started flag and a dataManager field. MainTabActivity gets getCurrentTabIndex. Calls move to dataManager's obtain methods: obtainExclusiveList, obtainMallList and obtainInvestList2 here. The arguments stay the same, for example middlePage, 10, 0, 1, 0. The base class and MainTabActivity have to change too. So does whatever provides dataManager, and I still need to check that each obtain method forwards to the same endpoint as the call it replaces. The parameter of the empty visibility hook keeps the name isLoading for now, which reads oddly and is worth a follow-up.

For edge cases, ordering is the one to protect. started.set(true) has to stay before bindListeners in initData, and the comment that explains it must say started. The guard in handleLeftResult has to keep the exact same three conditions, including the comparison with 1. The comments that mention the old names need updating so they don't point at methods that no longer exist.

Tests should pin down the following. loadCurrentTab sends nothing before initData runs and sends exactly one request for each of ids 0, 1 and 2. The right tab still skips when mallRequesting is true. handleLeftResult ignores results when the current tab index is not 1 or when currentTab is not 0. Each loader passes its page variable and the same fixed arguments through dataManager as it did before.